In ManagerLocationFragment, the parameter of showUser that chooses between showing a single location and a track is named SHOW_LOCATION, in all caps like a constant. That is confusing to read. It should follow normal Java parameter naming. Behaviour, including the intent extra key the map screen reads, must stay exactly the same.

Today showUser takes a boolean parameter spelled SHOW_LOCATION. It forwards that boolean into the intent under the extra key "SHOW_LOCATION", and the doc comment above the method refers to the parameter by the same name. Because the parameter and the string key share one spelling, a reader can take the parameter for a static constant. It is easy to think the key and the value are the same kind of thing. I'll rename the parameter to showLocation in camel case and update the doc comment so it matches.

The string key "SHOW_LOCATION" stays as it is. ManagerMapActivity probably reads it by that literal, so renaming the key would quietly break the map screen. Callers pass the argument by position, so they need no change. Nothing about the launched intent changes. Any test should check that the extra "SHOW_LOCATION" still carries the value the caller passed, along with lat and lng.